The payment helper and the two-item quick dialog are being reworked, and the customer list fragment's call sites no longer fit them: payment data is now set as a property, and the dialog's click callback probably no longer takes an inline four-argument lambda. The fragment should build against the new APIs with the same behaviour. Choosing "呼叫" in the privacy-number dialog still requests callReceiving with the current bindRecordId, and on a list item it still dials that item's phone.

Today the fragment calls vipFunction.setPaymentData(paymentData) before showServicePayment. It also opens QuickCreateDialog.setTwoItem in two places with trailing lambdas that check TextUtils.equals("呼叫", itemName). The first place posts RequestParam with bindRecordId to mViewModel.callReceiving. The second calls UIUtils.callPhone(mActivity, item.phone). The helper now exposes paymentData as a property, as the other callers across the project also switch to, so that line becomes a plain assignment. For the dialog, I think SAM conversion of those lambdas probably stops working once the listener type is reworked, and the explicit View/String parameter types in the phone lambda may no longer match. I'm giving each case a small named listener class that takes the fragment, plus the item for the dial case, instead of an anonymous object written in place at each site. That keeps the click logic testable and out of the long observer blocks.

The listener classes have to keep the "呼叫" check exactly, so the other item still only closes the dialog. The call-out listener should read mBindRecordId from the fragment when clicked, not copy it when built, to keep the current semantics. The dial listener needs the specific item's phone. A test should check that tapping "呼叫" triggers callReceiving with the stored bindRecordId, that the other item does nothing, and that the dial path uses item.phone. I still need to look at whether the fields it reads are reachable from outside the fragment.